Swiping the world map to another page and letting it lay out again crashes. GalleryAdapter.getView pulls the shared pager out of its Gallery parent in a way an AdapterView rejects. Laying out after a swipe should just work, so the underworld test can reach 地狱 normally.

Today GalleryAdapter.getView detaches gallery.galleryState from whatever parent it has with removeView before handing it back as the Gallery item. When that parent is the Gallery itself, which is an AdapterView, removeView throws. So any layout pass after a swipe to the Europe page brings the map down. UnderworldViewTest works around this by tapping 地狱 before the next layout and relying on the tap's flag to replace the map first. That hides the bug instead of exercising it. The fix is to detach with removeViewInLayout. It is the call meant for removing a child while a layout is running, and AdapterView does not forbid it. Re-adding the pager to the Gallery in the same pass then stays consistent.

Once the adapter is fixed, the test should stop dodging the layout. After setCurrentItem(0) I settle the screen with com.raltato.ShowScreen.settle() so the map lays out again, then tap 地狱 and expect UnderworldView. I also rewrite the comment so it no longer describes the workaround. That pins down that a swipe followed by a layout no longer throws and that the Europe page's button still works. Other getView callers probably deserve a quick look too.